NavigationHelper registers an auth state listener with FirebaseAuth every time it sets up the navigation menu, and that listener is never unregistered. When screens close, listeners pile up on FirebaseAuth. Each listener should go away once its navigation screen closes, so listeners stop accumulating.

Right now the setup method builds an AuthStateListenerAdapter around a WeakReference to the menu item, calls instance.addAuthStateListener(adapter), and stores the adapter in this.authListener. The comments already say that each call registers another listener with FirebaseAuth. Nothing ever calls removeAuthStateListener, so the adapters build up on the FirebaseAuth singleton. The weak reference stops the item itself from being kept alive, but the adapters remain registered and keep getting callbacks.

I want the removal tied to the navigation view's lifetime instead of to some caller that would have to remember a teardown call. An OnAttachStateChangeListener on navigationView can remove the adapter in onViewDetachedFromWindow. That needs the View import, and the attach callback can stay empty. Leaving the adapter registered until the view is detached matches the point at which its screen closes. One edge case still needs a look: a view that is detached and then reattached would lose its listener. A test should check that detaching the view removes exactly the adapter that was added.